Many activities repeat the same title-bar setup in onSafeCreate: set the layout, find the TitleBar, make the left view a back button that calls finish() through a not-fast-click listener, and set the title text. The health-rank screen in the beibei hardware section is one of them. Each activity should instead state only its layout and title, with identical back-button behaviour, so the copies stop drifting apart.

PetHealthRankActivity now calls setContentView with activity_title_text, reads the pet and rank from the intent, then looks up R.id.titleBar, calls setLeftViewIsBack, attaches an OnNotFastClickListener whose onSafeClickNotFast finishes the activity, and sets the title to pet.name. LoginActivity, RegisterActivity, LoginEmailActivity, RegisterEmailActivity and SharePublishActivity carry the same block almost word for word. I want a single setTitleContent(layoutRes, title) on PetstarActivity that does all of this and returns the TitleBar, because SharePublishActivity still needs it to add a right-hand button. A base-class hook beats a static utility here, since every caller already extends PetstarActivity and the back action simply finishes the activity.

In this class I replace the block with setTitleContent(R.layout.activity_title_text, pet.name) and drop the imports it no longer needs: View, TitleBar and OnNotFastClickListener. Order matters. The intent reads now come first, and the layout must be set before findViewById(R.id.text), which it still is. As before, pet.name assumes the "pet" extra is present. A test should check that the title shows the pet's name, that back finishes the activity, and that the result still carries sportsRanks.